The shared start checks that both sides run do more than confirm what startup registers: they also send two packets to the server and count deliveries and failures. Startup checks should cover registration only. Packet handling belongs with the tests for that feature.

Today the abstract StartChecks ends its registration test with a packet round trip. It reads NetworkRegistry's delivered count for Side.SERVER, sends a PacketUpdateHeight(7) and a PacketUpdateTE through MainRegistry.packets, then expects the count to rise by two and the failure list to be empty. Every start test that extends StartChecks, ClientStartTest included, inherits that check. So a fault in packet handling shows up as a startup failure, even though the world generator, the COre check and the GuiHandler lookup are all fine. I want StartChecks to hold only the startup registration assertions, so I drop the send-and-count block and the two packet imports that only it used.

Other test classes are being trimmed and regrouped at the same time. Registration and config checks are leaving MobJobsTest and ItemJobsTest, and ClientStartTest is losing its exact renderer count while gaining new client checks. The packet delivery check still needs a home, probably in a packet-specific test. I need to confirm it exists there before I drop it here, so that delivery and the empty failure list are still pinned somewhere.